Two WeChat callback screens, the login/share entry and the payment entry, each build their own WeChat API object from the app id and repeat the same intent-handling code. That means two WeChat API setups to keep in sync, and two copies of the same logic. We want one shared WeChat API used everywhere, and the payment screen should reuse the common callback behaviour so it only carries what is specific to payment results.

Right now WXEntryActivity holds a private IWXAPI field and a lazy getApi() that calls WXAPIFactory.createWXAPI(this, AppConstants.wxAppId). onCreate and onNewIntent pass the intent to handleIntent and finish() when it returns false. WXPayEntryActivity is a near copy: the same field, the same getApi(), the same onCreate and onNewIntent, plus an onReq that just finishes. Each screen builds its own API against its own Activity context, and the duplicated code is a maintenance trap. I'll move both entry points onto a single shared instance, reached through WxApiHelper.getInstance().getApi(), which drops the per-Activity field, getApi(), and the WXAPIFactory and AppConstants imports here. I still need to check how that helper creates and registers the API, and which context it uses, so it doesn't hold onto an Activity.

Instead of pointing the payment screen at the helper separately, I'll make WXPayEntryActivity extend WXEntryActivity. It then inherits onCreate, onNewIntent and onReq and keeps only its own onResp, which sends a paid result to ArticleChangeListener. WXEntryActivity isn't final, so that works. Because the pay screen overrides onResp, the base class's SendAuth handling won't run for payments. I need to confirm the base onReq finishes the screen the way the pay screen's old one did, and that the pay onResp still finishes. Tests should cover three things: both screens route intents through the same API instance, an unhandled intent finishes the screen, and a successful payment response still reaches ArticleChangeListener.